Publishing a label freezes the screen. Tapping the push button runs the cover upload on the UI thread, and every sticker upload after it does the same, so the app hangs and can hit "not responding" on slow networks. The sticker sequence can also skip or repeat images, or never finish, when some stickers have no path or uploads don't start at the first index. The OSS timeout and retry settings are never applied. Picking the first category after choosing another leaves the old one selected. An empty label name or a missing OSS client is not caught before uploading.

Right now the push button calls showLoading and then pushCover directly in the click handler. pushCover ends with task.waitUntilFinished, and its own comment says that from the push button this blocks the UI thread. The PUSH_MORE branch schedules pushDataImg with a Handler on the main looper, and pushDataImg also waits on its task. So every upload in the chain blocks the main thread. I want each upload started on a background thread. The blocking wait is then harmless, and the existing flow, where callbacks post PUSH_IMG or PUSH_MORE through EventBus, stays the same. For PUSH_MORE I keep the 200 ms Handler delay and start a thread inside it, capturing the index as a final local. I could rewrite everything around the async callbacks and drop waitUntilFinished, but that is a larger change to code that already sequences itself through events.

The sticker counter is the second problem. now_position is set to 1 on the first successful upload no matter which index finished. After that it is incremented, and completion is checked against draftimg_size, which may not equal the real sticker count. In the skip branch, the equality test happens before the increment, so the last pathless sticker posts PUSH_MORE with an index one past the end instead of finishing. I am deriving the next index from the position just handled: now_position = position + 1 in the success path and in the skip path. Completion is checked with >= against post_draft.getDraftStickers().size(). That makes each step depend only on its own index, and the javadoc gets updated to match.

The configured ClientConfiguration (socket timeout, max concurrent requests, retries) is built and then never passed to OSSClient. I am passing conf as the fourth argument so those settings take effect. This matters more now that uploads run off the UI thread and may wait longer.

The spinner listener ignores position 0, so if the user switches to another type and back to the first, labletype_id keeps the previous id. I am changing the guard to i>=0. The direct assignment after the adapter is set can stay. It is now redundant but harmless.

Before starting, the click handler should reject an empty lableName with a toast. If oss is still null, because the STS call has not completed or failed, it should call getSts again and stop instead of dereferencing a null client. The user taps again once credentials arrive. One thing I still need to check is which thread the EventBus subscriber runs on. Events are now posted from background threads. If delivery happens on the posting thread, then new Handler() in PUSH_MORE would have no looper, and postLable and the loading dialog would be touched off the main thread. The subscriber's thread mode probably has to be main for this to work.

Tests should cover several cases. The UI must stay responsive while the cover and stickers upload. A draft whose stickers mix pathed and pathless entries, including a pathless last one, must visit each index once and post PUSH_IMG exactly once. Selecting the first category after another one must set its id. An empty name must stop before any upload. Tapping with no OSS client must trigger an STS fetch rather than crash.